The change-source popup's listener callbacks are named onTakePhotoClick and onSelectClick. Those names have nothing to do with what the two items do, which is pick a single source or all sources. The callbacks should be named for what they actually do, so anyone implementing the listener can tell which option fired.

Right now ChangeSourcePopup wires the single-source text to onTakePhotoClick and the all-sources text (pop_change_source_all_txt) to onSelectClick. Both calls are guarded by a null check and followed by dismiss. In BookSourceListActivity2 the first callback sets result code 22 and the second sets 23, each with currentComeId as the extra, and then finishes. The names look like leftovers from a photo picker, so a reader has to trace the view bindings to learn that 22 means single source and 23 means all sources. I'll rename the interface methods to onSingleSourceClick and onAllSourcesClick. I'm keeping the interface itself rather than replacing it with something like an int or enum parameter, because a pure rename leaves behaviour alone.

The rename has to land in the interface, in both click handlers, and in the comment in the popup that names the callbacks. Any other implementers of onPopupItemClickListener will stop compiling until they're updated, so I'll search the project for them. Result codes 22 and 23 stay as they are. A test should check that the single-source item produces 22 and the all-sources item produces 23, each with the selected id.